The percent label on the invest detail screen shows the wrong number. A nearly full product shows something like "0.95" where users expect "95.00". The label should read as a real percentage, matching how far the product has sold, so users can see how close it is to full.

Right now the percent TextView in InvestDetailActivity is filled with AppUtils.formatAmount(invest.getProgress()). The unchanged comment next to it, and the way onInvest treats the value, say getProgress() is a fraction where 1.0 means fully sold. So the label shows that fraction and not a percentage. The progress bar further down already scales the value, as the same comment notes, so only the text is wrong. The fix is to scale by 100.0 before formatting. I am not changing getProgress() itself, because onInvest and the bar depend on it being a fraction. A 0.0 progress formats as zero and a full one as 100, both fine. Floating-point error at 0.95 × 100 should still round to "95.00", since formatAmount probably uses two decimals.

V2InvestTest already opens the detail for the "nearly full" equipment lease. It should assert that R.id.percent reads exactly "95.00", which fixes both the scaling and the formatting.